TextHistory builds its initial selection through the opaque helper k4.g0_2.b. Readers have to guess what that call produces. The initial cursor or select-all range should be built with the standard Compose text-range API, so the intent is obvious and matches the surrounding text code.

The TextHistory constructor chooses its starting selection from selectAll. If it is set, the range covers 0 to the initial length. Otherwise it is a collapsed cursor at the end. In both cases the packed long comes from k4.g0_2.b, and nothing in its name says it packs a text range. Other files are dropping the same helper in favour of TextRangeKt.TextRange and using androidx.compose.ui.text.TextRange in place of k4.p0_2. Doing the same here keeps the code consistent. I import TextRangeKt and call TextRange(start, end), which returns the same packed long, so the selection variable and the p4.x_2 constructor stay untouched.

An empty initial string gives the collapsed range 0 to 0 in both branches. The p4.x_2 constructor and its trailing 4 argument are unclear to me and I leave them alone. A test should check that with selectAll the state's selection spans 0 to length, and without it the selection is collapsed at length.